The intro test stops at checking that CONTINUE keeps an unpaid user on the subscription screen. It does not check that the route change away from the intro actually finished. It also does not cover closing the intro paywall with its unlabelled X, which should take the user home and leave the paywall behind.

Today the intro test reads the screen texts, confirms "Sync Your Ride" is there, clicks CONTINUE and checks the back stack through NavState.read. That read saves instance state, which drops the activity's lifecycle to CREATED. Left there, NavHost probably shows no entry, so any later route change would never finish. So I first make NavState.read pause and stop before saving, then restart and resume afterwards, the way a user leaves and comes back. I also assert that the intro's page text and its Next button are gone, so the test knows the transition really completed instead of two screens overlapping.

The close button has no text or content description, so ScreenReader.click cannot find it. Rather than adding a label only for the test, I add a tap helper that sends a down and an up touch at a point given in dp, scaled by display density. I tap 28dp, 28dp in the top-left corner. The test should then pin down that the back stack is only the app_screen route and that "Sync Your Ride" no longer appears.